The onboarding code refers to the fourth onboarding page by its full package path in the pager adapter and in the help activity's interface declaration, and the activity checks location permission with a bare number. This is hard to read and easy to get wrong. It should use plain imported names and a named permission constant instead.

Today the pager adapter's createFragment returns HelpFragment1, HelpFragment2 or HelpFragment3 for positions 0 to 2. Its else branch builds the fourth page with the fully qualified garvira.cellphone.lostdevicetracker.ui.onboarding.OnBoardingFragment4. HelpActivity writes out the same long path when it implements OnBoardingFragment4.OnAskPermissionListener. Its finish path also calls hasPermission(this, 21), and nothing says what 21 means. None of this is broken, but it reads poorly, and the magic number will drift if permission ids ever change.

I'll import OnBoardingFragment4 in both files and refer to it by its short name. That is simpler than adding a typealias, and the rest of the code already uses normal imports. In HelpActivity I'll swap 21 for PERMISSION_ACCESS_FINE_LOCATION from the helpers package. Before doing so I'll confirm that constant really equals 21, so the check stays the same. Behavior should not change, so the real test is that the project still compiles. It is also worth confirming that the last page still reaches the home screen once both permission checks pass.